The tests for the photo upscaling options repeat themselves. One builds the options view model straight from the DI container, outside any screen, to check that the "moved" hint shows and that the opening is counted. A second test repeats the same preference setup to check, on the real screen, where the hint's Info row sits and what its click sends. I want a single test that covers all of this through the opened options screen: the hint shows near its limit, the opening is counted, the row follows the presets, and the click sends the options event.

Today two tests share the same preamble. Each fetches the `PhotoUpscalingPrefs` from Koin, builds the `options_page_view_count_for_anime_upscaling_moved_hint` key and waits through reflection on `collectorCounter` until the data store has a collector. The first then sets the count to 2. It resolves a `ProcessingOptionsViewModel` with `parametersOf(new OptionsRoute(PhotoUpscaling))`, asserts `showUpscalingHint` and waits for the count to reach 3. The second sets the count to 1 and opens the route through `RouteScreens.open`. It checks that the Info title comes right after the quality description, then clicks the row and looks for the event in the view model's channel.

The first test reaches past the screen. It builds a view model that no screen owns, so it shows that the counter moves, but not that opening the options actually counts. The second starts at 1, well inside the limit, so it never touches the boundary. The hint shows while the options have been opened at most three times. Starting at 2 and opening once lands exactly on 3, which is the interesting case, and it can be checked on the real screen. I don't see a reason to keep two copies of the setup.

So I fold them into one test, which I name after the behaviour the second one describes. I keep the wait for the collector and the count of 2. I drop the direct view model lookup and open the route instead. After reading the texts and checking that the Info row's index is one past the quality description's, I wait for the count to reach 3. That shows the visible screen made exactly one counted opening. I do the wait after the texts are collected, because by then the screen has composed and its view model exists. Then the existing click and channel check run as before. The doc comment moves to a multi-line form and covers both halves.

What the merged test must pin down is three things. With a count of 2 the Info row is present and sits directly after the presets. Opening the screen moves the stored count to 3. Clicking the row queues the options event. I should still check that `awaitCount` times out in a clear way if the count never reaches 3, since that assertion now guards the counting on its own.